The image-source helpers that turn strings, URL structs and URL models into the image loader's URL model are hard to read. The converter's model type has a meaningless name, `a_2`, and its URL list field is just `a`. Anyone reading the validity check or the conversion cannot tell what either holds. The name also looks like unrelated `a_2` types elsewhere in the app. I want the model and its URL list field to have descriptive names, and every caller updated. The helpers must behave exactly as they do today, so nothing about image loading changes.

Today `isValidImageSource` takes an `a_2`. It reports true only when the source is non-null, its `a` list is non-null and non-empty, and the first entry is not blank according to `StringsKt.isBlank`. Later entries are never looked at. `toImageSource` handles its input by type:
- An existing `a_2` is returned as is.
- A `String` is wrapped via `CollectionsKt.listOf`.
- The URL lists of `UrlStruct`, `ImageUrlStruct` and `UrlModel` are wrapped via `getUrlList()`.
- Anything else, including null, gives null.

The logic is fine. The problem is that `a_2` and `a` say nothing about what they are. There are other `a_2` types in unrelated packages, such as the monitor's parameter interface and a deeplink interface, so the name is actively misleading when searching.

I'll rename the type to `ImageUrlModel` and its field to `urlList`. That matches the `getUrlList()` naming already used by `UrlStruct`, `ImageUrlStruct` and `UrlModel`. I could add a descriptive accessor, or keep a second type that wraps it, but both leave the cryptic name in place and add indirection. A straight rename keeps every call site a one-for-one substitution.

In this file that means the import, the parameter and return types, the `instanceof` test, the casts of the `PatchProxy` result and of the input, the four constructor calls, and the field reads in the validity check. The doc comments mention the old names and have to follow. The hotfix redirect ids 48066 and 48067 stay as they are. The class itself and every other importer of the converter model across the project need the same rename. I'll search for the old import to find them rather than assume the list is short.

Behaviour has to be identical, so tests should pin the edge cases:
- A null source, a model whose list is null, an empty list, and a blank first entry each make `isValidImageSource` return false.
- A valid first entry followed by blank entries still returns true.
- For `toImageSource`, an existing model comes back as the same instance.
- A plain string gives a one-element list.
- Each struct type's list is carried over. A struct with a null list probably yields a model that the validity check then rejects.
- An unrelated type, such as a bare `List`, gives null.